The boost test follows the flow from the running-apps list through each app's settings page to the result page, and it checks the stop count passed along. It stops there. The result page's button that leads on to the cleaner is never exercised. A regression where that button opens the wrong screen, or opens nothing, would pass unnoticed. The test should also cover this last step: with all-files storage access granted, tapping the result page's next button should open the garbage cleaner screen.

The test already captures the intent that opens TaskEndActivity and asserts it carries INTENT_STOP_COUNT of 2. The natural next step is to build TaskEndActivity from that same intent, so the page runs with exactly what the boost hands it. Then I click its next button, btnHotNext, and check that the next started activity's component is GarbageActivity. The file's doc comment should say the test now covers the way on to the cleaner as well.

The catch is that this button probably checks for all-files access before it goes to the cleaner. Without that permission it likely sends the user to a settings or permission screen, and then the assertion would fail for the wrong reason. So I need to grant it in Robolectric. I'll register an external dir through ShadowEnvironment so shared storage looks present. I'll map Process.myUid() to the app's package in the shadow package manager, because AppOpsManager checks match the uid against the package. Then I'll set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. It is still worth checking exactly how the result page decides access, since it may use Environment.isExternalStorageManager, which reads that app op, or something else. If that logic changes, the test setup has to change with it.

I'm keeping this in the existing test rather than starting a new one, because the intent produced by the real boost flow is the honest input. A test that builds its own intent could drift from what the boost actually sends. The no-permission branch is a separate case and is left for another test. Here I only pin down that, once access is granted, the tap opens the cleaner.